Touching an entry in the home screen's drawer is meant to open its screen once the drawer has closed. Today the screen probably never opens, because the wait ends on the drawer opening. It should end, once, when the drawer finishes closing.

In observeDrawerOpen I register a DrawerListener. Its onDrawerOpened checks that the emitter is not disposed, removes the listener and emits the drawer view, while onDrawerClosed does nothing. Callers probably close the drawer after a touch and subscribe so they can act once it settles; I still need to confirm that. A drawer that is closing never fires onDrawerOpened, so the observable never emits and the screen never opens. The fix is to swap the two callbacks, so the emit-and-complete body runs in onDrawerClosed and onDrawerOpened is empty, and to correct the javadoc to match.

I am keeping the method name instead of renaming it, so I do not have to touch every caller. The disposed check and the removal of the listener stay as they are. That means the view is emitted once, the listener removes itself, and nothing is emitted after the subscriber disposes. A test should touch a drawer entry on the home screen and check that the target screen opens after the drawer closes.